In MenuConfigActivity, the TextView bound to textview_menu_config_kiosk is named masterKeyStatusActionLabel. It actually shows whether kiosk mode is activated or deactivated. The misleading name makes the menu code harder to read and easy to confuse with master-key logic, so the field should be renamed to match what it shows.

The label is bound to R.id.textview_menu_config_kiosk and only changes in showActiveKioskMode and showDeactiveKioskMode. Those methods set it to all_activate or all_deactivate and swap kioskModeImageView between the closed and open lock drawables. Nothing in this file ties it to a master key, so the name is just wrong. Its sibling field is already called kioskModeImageView, so kioskModeStatusActionLabel fits the existing pattern. This is a pure rename: the view id, the strings and the drawables stay as they are.

The field is injected by ButterKnife, so the generated MenuConfigActivity_ViewBinding uses the field name both in findRequiredViewAsType and in unbind's null assignment. That class must match, or it won't compile. It normally regenerates on build, but a checked-in copy needs the same rename. Other references to the old name probably don't exist, but I should search the project to be sure. No behaviour changes, so a compile plus the existing kiosk toggle checks is enough.